HomeActivity and the code around it are hard to read because many names say something other than what the code does. The field that holds the bottom tab bar's height is called itemWidth. The generic database query callback is called MessageQueryCallback, even though collections use it too. The builder for the "new function" introduction dialog is called PermissionDialogBuilder. Several methods take parameters named i, strings and ints. There is also dead code: an unused SDK-version read, a redundant cast to Context, and a raw List return that forces callers to cast. I want these names to match their meaning and the clutter gone, with no change in behaviour, so the next person can follow the code without guessing.

Today initData computes the bottom tab bar's height as CoreApplication.screenHeight / 12 and stores it in a field named itemWidth. initView then passes that value as the height of the RadioGroup's RelativeLayout.LayoutParams. The comment right beside it says it is the tab bar height, so the name is simply wrong. I'll rename the field to tabBarHeight. The field is public, so I need a project-wide search for any other reference to itemWidth on HomeActivity before I rename it.

The abstract callback MessageQueryCallback<T> is described as a database query result callback. CollectCallback uses it for WareBean, and MineMessageCallback and MessageListCallback use it for messages. So it is not specific to messages. I'll rename it to QueryCallback and update its import and use everywhere: the HomeActivity message query, MessageRepository.notifyMessages, and the three callback subclasses. The other obvious option is to keep MessageQueryCallback and add a second generic type for wares, but that would duplicate a class whose body is generic already. Renaming is the honest fix.

The same applies to PermissionDialogBuilder. It inflates dialog_new_function, and its comment describes a new-function introduction dialog. HomeActivity only builds it when the "new_function_dialog" preference is 0. I'll call it NewFunctionDialogBuilder. I'll rename its constructor to match and leave the dialog field as it is.

For smaller cleanups, the notification-settings click listener reads Build.VERSION.SDK_INT into sdkInt and never uses it, so that line and the Build import can go. The `(Context)` cast on HomeActivity.this in the AppHelper.saveAppState call is redundant because an Activity already is a Context. Dropping it lets me remove the Context import. That is only safe if saveAppState has no overload that the cast was choosing between, so I still need to look at AppHelper. The permission callbacks onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied get the conventional names requestCode, permissions/perms and grantResults. getTabIcon's i becomes index. The javadoc already talks about indexes 0 to 2, with any other value falling back to the first icon, and the switch logic stays as it is.

getMessageList currently returns a raw List. That forces MessageListCallback to cast to List<MessageBean> before it iterates and counts unread messages, where state 0 means unread. Typing the return as List<MessageBean> removes that cast. It also means the messageList field has to be declared compatibly, which I should confirm. The call to MineFragment.setMessages must still accept the typed list.

None of this should change runtime behaviour. The tab bar is still a twelfth of the screen height. The dialog is still shown only when new_function_dialog is 0. The unread count logic is unchanged. There is little to test beyond compilation, but a useful check would assert that the RadioGroup's layout height equals screenHeight / 12 after initView, and that the unread badge count matches the number of state-0 messages delivered through MessageListCallback. A full build is the main guard, because a stale reference to MessageQueryCallback, PermissionDialogBuilder or itemWidth anywhere in the project would fail it.